Nothing in the certificate operations tests checks that a person's request shows up as accepted once a certificate has been issued from it. The lookup of a person's accepted requests needs a test. If it returns the wrong requests or drops one, users cannot find their issued certificates.

The test class already signs certificates with enrolAndSign(userCA()) and goes on to check password changes and revocation. None of its tests look at the request side. getAcceptedCertificateRequestsByOrganisationPerson takes a person id and returns a raw list. Whether that list holds the request behind a newly signed certificate is never checked, so a broken query or a missing state change on signing would go unnoticed.

I want a small test that reuses the existing fixtures. It enrols and signs for the user, then asks for that user's accepted requests by user.getId(). It asserts that some entry has the same id as cert.getCertificateRequest(). I compare by id, not by equals, because the returned objects probably come from a separate load. I use anyMatch, not a check on size, because other tests or fixtures may leave more accepted requests for the same person. The list is untyped, so each entry needs a cast to CertificateRequest. No production code needs to change.